Several collaborators of DocumentTask are private constructor properties. Tests and other classes therefore cannot read them: documentsRepository, fileRepository, session, documentMapper and projectRepository. The same visibility change is wanted across related tasks, presenters and view models, so their injected dependencies can be inspected directly, for example to check wiring in tests.

DocumentTask takes seven constructor parameters, and all of them are declared private val. Nothing outside the class can reach the repositories, the session or the mapper it was built with. Other classes are getting the same treatment: DrawingTask, DocumentMetaDataTask, FieldMetaDataTask, the on-device presenters and several view models. The goal looks like one consistent pass that turns injected collaborators into readable public properties. I drop the private modifier on documentsRepository, fileRepository, session, documentMapper and projectRepository. downloadManager and eventPublisher stay private, matching the selective choices made in the sibling classes.

I could add accessor functions or test-only getters instead. Dropping the modifier is simpler and follows what the neighbouring classes do. These stay val, so the change gives read access only, not reassignment. A test should build DocumentTask with known mocks. It should then check that each now-public property returns the exact instance passed in, and that behaviour is otherwise unchanged.